The result and UI state types are now generic, so this caching data source no longer compiles: it still refers to the paged result and its success case without type arguments. It should build against the generic types while keeping its caching behaviour exactly as it is.

Today `postUserData` in `CachingSource` returns a raw `PagingResult` and tests the delegate's result with a bare `is PagingResultSuccess`. It then stores `result.data` in `cache` under the user id. With `PagingResultSuccess<out T>` and `UiState<T>` now generic, Kotlin rejects both the raw return type and the bare type check. I use star projections, `PagingResult<*>` and `is PagingResultSuccess<*>`, the same form the other call sites use. I could name a concrete element type instead, but generics are erased at runtime, so Kotlin would reject a check like `PagingResultSuccess<List<...>>` as a check for an instance of an erased type.

The override has to match `TrackingApi`'s signature, which probably also becomes `PagingResult<*>`. I still need to confirm that. Under the star projection, `result.data` is typed loosely, so the value type of `cache` must accept it. That needs a look. Behaviour should stay the same. A non-empty cached list is served without calling the delegate. An empty cached list counts as a miss, and failures are not cached. A test should pin down those three cases by counting the calls to the delegate.